In the audio player activity, two fields have names that mislead readers. The integer that holds the current page identifier, filled from AppUtils.getPageId and used to look up the page title for share text, is named as if it held a theme resource ID. The static ParentChecker is named as a resolver, though it only checks whether the "material" parent is reachable. Rename both so the names match what they hold and do, with no change in behaviour.

Today the activity keeps an int initialised to -1 that is set from AppUtils.getPageId(this) when still -1 during setup. Its value is then passed to AppUtils.getPageTitle to build the "listening to" fallback text, both in the share path and where a track description comes back empty. Nothing here treats it as a theme resource, so the name themeResId invites someone to pass it to setTheme or a resource lookup by mistake. Likewise the static AndromoActivity.ParentChecker field is called parentResolver, though its only use in view is isReachable(this, "material") in isParentReachable. I'll rename them to pageId and parentChecker, so the field name matches its type and role.

This is a pure rename: the -1 sentinel, the lazy assignment and both getPageTitle calls keep their logic. I prefer renaming to adding a comment because the misleading name shows up at every use site. The field is package-private, so something else in the same package could probably still reference themeResId; I'll search the project before finishing so nothing breaks at compile time. Each reference in this class must move to the new name. There's no behaviour to test beyond the existing paths. A quick check that the fallback share text still shows the page title, and that the up navigation still reaches the parent, is enough.